The StartApp launcher test stops the backend stub when it finishes. The stub probably serves every test in the run, so any app test that runs after it in the same JVM can find its backend already gone. The launcher should still print the settled screen, its texts and a screenshot. It should leave the backend running for later tests so the suite passes in any order.

Today `start()` gets a stub from `TestBackend.start()` and points the app at it with `AppLaunch.restartPointedAt`. It then launches, waits for a settled screen, prints the fragment, destination and texts, and saves a screenshot. All of this sits inside a try/finally that calls `stub.stop()`. `AppStartTest.tearDown` stops the stub the same way. I need to confirm in `TestBackend` that `start()` hands out one shared stub instead of a new one per call. If it does, whichever test stops the stub first breaks every later test.

Starting a new stub per test would be the other option, but restarted app state would still point at the old address. So I am dropping the try/finally here and keeping the body as it is, with `use` still closing the controller. The stub is never stopped, so the real risk is state left on it by one test. For that reason `AppStartTest.tearDown` now puts `leastCompatibleVersion` back to "1.0.0" instead of stopping the stub. This launcher changes nothing on the stub, so it needs no reset. A check should run StartApp and AppStartTest in one JVM, in both orders, and confirm that every test reaches its screen.